On the custom challenge add screen, leaving the seconds field empty or typing non-numeric text crashes the app when submitting online. Such input should be treated as the default time, like "7". A challenge of only spaces should not pass the minimum-length check.

Right now the submit handler compares challengeInput's raw text length against 5, so padding with spaces lets a too-short challenge through, even though challengeText is trimmed before it is sent. Then, when the network is available, maxSeconds is null only for exactly "7"; anything else goes through toInt, which throws on empty or non-numeric text and takes down the click handler. I'll trim before the length check so it matches what is actually stored, and switch to toIntOrNull so bad input becomes null, the same default that "7" produces. I'm not adding a separate empty check, because toIntOrNull already covers empty, blank and garbage input.

The test should submit a challenge with an empty seconds field and assert that it lands in waitingChallenges with a null "s", alongside the "7" and "12" cases. The count assertions grow accordingly. The offline branch is probably worth pinning too.